The shared logging helper that the dialog dismiss listeners, camera, face, tarot and AI upload code call has an unreadable name, and so do its methods. Call sites reveal nothing about what they do. It should have a descriptive name, so logging calls read clearly everywhere.

Right now BabyDismissListener's onDismiss logs "RateUnlockDialog onDismiss" under the "RateDataManager" tag through HtrlBmz.BrTPDEK. It then checks PayController's isUnlocked state. Nothing about HtrlBmz or BrTPDEK says that it writes a tagged log message. The same holds for MMqIfDd, which AiImageDetector uses to decide whether to show a debug toast. I'm renaming the class to AnalyticsLogger, BrTPDEK to logInfo and MMqIfDd to isDebug. Behaviour doesn't change: same tags, same messages, same order relative to the unlock check.

I'd rather rename in place than add a wrapper that delegates to the old class, because a wrapper leaves the unclear name alive and lets call sites drift. Renaming means every caller changes together: this listener, RateUnlockDismissListener, the delegates, the upload callbacks, ExpandableTextView, LogicalAbBean and the rest. Some callers import the class and some use the fully qualified name, so both forms need updating. I'll grep the project afterwards for any leftover references. Other odd names, such as IUBtklh and zkjaEeH, stay out of scope. A compile of the whole project is the real test. Beyond that, a check that the dismiss path still logs and still branches on isUnlocked is enough.